The quote list screen hard-codes colours as bare negative integers (-23296, -1) and dispatches on an unnamed message code (0x00). Nobody can tell which colour is meant without working it out. The same orange appears in several places, so it can easily drift. This should read clearly, like the readability cleanup going on in the other screens, and nothing visible should change.

Today the "自選報價" header Txt7 and the stock-name column text6 in the list adapter are both coloured with -23296. The stock-code column text1 gets -1. The UI Handler's handleMessage switches on case 0x00 to refresh Txt1 with the formatted TDate. As signed ARGB, -23296 is 0xffffa500, an opaque orange, and -1 is opaque white. So I can write these as 0xffffa500 and Color.WHITE with no change in rendering. I'm deliberately not switching to Color.rgb or a colour resource here. A hex ARGB literal keeps the value obviously identical to the old one, and it leaves the ShowTextStockName and ShowTextStockCode signatures alone.

For the handler, I'd rather match on a named message constant than on a bare 0x00. That constant has to keep the value 0. I still need to look at every sendEmptyMessage or obtainMessage call that feeds this handler, so the sender and receiver agree. Otherwise the date refresh silently stops. I also need to confirm that android.graphics.Color is imported in this file. A test, or just a visual check, should confirm that the header and name column still show the same orange, the code column is still white, and Txt1 still updates with the date (for example 1234567 still shows "23/45/67") when the update message arrives.